The bar chart in MeterGraphActivity is built against classes and methods with short, unclear names such as c2.h_2, d2.c_2, e2.d_2, g(), J() and F(), while the chart view itself is the charting library's BarChart. Nobody can tell what these calls do, and the code is hard to maintain or build against the real library. I want this chart setup written against the charting library's public, readable API, so it is clear and maintainable. The chart should look and behave exactly as it does today.

Right now the activity fetches meter readings and, when there are any, fills a list of d2.c_2 objects, one per reading index (indexes 0 to 5 are charted). It wraps them in d2.b_2 and d2.a_2, calls t(0.9f) on the latter, and then configures the chart. It turns off pinch zoom, calls g(false) on the right axis and on the legend, and clears the description. On the x axis it calls J with h_2.a_2.BOTTOM, C(false), and F with an e2.c_2 built from months. The left axis gets an anonymous e2.d_2 whose d(float) truncates the value and appends the units. Finally S(...) sets the colour to colorPrimaryDark. Only BarChart comes from com.github.mikephil.charting, so the unclear names are probably that library's types under other names.

Reading them against the library's API, d2.c_2 is BarEntry, b_2 is BarDataSet, a_2 is BarData, and t is setBarWidth. g(false) is setEnabled(false). J is setPosition with XAxis.XAxisPosition.BOTTOM, C(false) is setDrawGridLines(false), and F is setValueFormatter. e2.c_2 is IndexAxisValueFormatter, e2.d_2 is ValueFormatter with d as getFormattedValue, and S is setColor. I map each call one to one onto the public names instead of restructuring the chart code. The point is readability with identical output, and a rewrite would risk visual changes. I keep the empty catch blocks, the "BarDataSet" label, the 0.9f width, setFitBars and invalidate as they are.

The one place needing care is the anonymous formatter. The override has to match ValueFormatter's getFormattedValue(float) signature exactly, or @Override fails to compile, or the default formatting silently shows instead of the truncated value plus units. The month labels have to stay in the same index order as the entries, since IndexAxisValueFormatter maps by position.

MeterActivity holds an almost identical chart block with the same unclear names, and it should get the same mapping so both screens stay consistent. Other activities probably need the same kind of cleanup and still need a look. A test should pin down the chart's appearance: labels at the bottom from months, no right axis, legend, description or x-axis grid lines, bars in colorPrimaryDark, and left-axis labels such as 42.7 shown as "42" followed by a space and the units.